The posts creation flow compares its current state against constants kept in the catch-all ProtoEnumUtil class (gallery-first gallery, text-art editor, creation editor). Reading the event handler, it is not clear that these values belong to the posts creation flow. The fragment peer's leaveState method also hides what it does. I want the posts creation states to be their own clearly named type, and that method to have a name that says what it does. The behaviour of gallery selection, the grid page state, skipping text art and back navigation must stay exactly as it is now.

Today PostsCreationEventHandler checks the peer's creationState with == and != against ProtoEnumUtil.GALLERY_FIRST_GALLERY and ProtoEnumUtil.CREATION_EDITOR. It passes ProtoEnumUtil.GALLERY_FIRST_GALLERY into showGallery and ProtoEnumUtil.TEXT_ART_EDITOR into leaveState. Nothing is broken. The problem is that the states of this flow sit in a generic utility holder. The handler reads as if it depends on some proto helper when it really depends on the flow's own state machine. I want to switch these references to a dedicated CreationState type and keep the comparisons as identity checks, so no behaviour changes.

The name CreationState is already taken by the shorts creation code. ShortsCreationDataSource.getCreationState() and VideoShortsProjectBuilder.buildEditParams use it. I could give the posts type a prefixed name instead. But the shorts type is the one that is specific to a product, so renaming it to ShortsCreationState and leaving the plain name to the posts flow reads better. Those shorts signatures change with this, and every other user of the old shorts type probably needs the same rename. PostsCreationMainFragmentPeer has to declare creationState with the new type. Its showGallery signature has to take it too. leaveState becomes updateLoggingState. That name fits the handler's comment, which says the interaction is logged before the text-art state is left and the data is rebuilt only afterward. I'm keeping that order: log the interaction, update the state, then rebuild the data with the new contentText.

The edge cases are the guards. Gallery selection changes must still be ignored in every state except gallery-first. The creation editor must still not be restarted when it is already the current state. Tests should cover both of these. They should also check that page state ordinal 1 still opens the gallery in the gallery-first state, and that skipping text art still logs interaction 9 before the state update.